The download progress receiver compares incoming intents against its own hard-coded copy of the broadcast action string. That copy can silently drift from the action the downloader service sends, so progress updates would stop arriving. It should match the service's broadcast action directly.

Right now onReceive builds a local string, "com.yixia.vopen.download.broadcast", and checks the intent action against it. A null intent becomes an empty action, which matches nothing. The service that sends these broadcasts exposes its action as DownloaderService.BROADCAST_DOWNLOAD_ACTION, so I'll compare against that constant. That gives a single source of truth, and a rename shows up at compile time instead of as a receiver that quietly stops firing. Keeping the literal and adding a comment would not prevent drift. Since the code calls equals on the constant, a null action from getAction simply fails the check, as it does today. The companion handler gets the same cleanup: status and inf magic numbers become DownloaderProvider and VideoDownloader constants.

While I'm here, I'll drop the redundant (PODownload) cast on the get(url) result. That probably means getDownloads now returns a typed map, which needs a check. The message-what logic based on _id stays as it is. A test should send an intent with the service's action and a known url and expect the fragment's handler to receive a message. It should also check that a null intent, or one with any other action, is ignored.